When the applet's file-save path fails partway through writing, the FileWriter it opened is never closed. That leaves an open handle on the target file, which can lock it or leak descriptors across repeated saves. A failed save should still release the file. The read path in the privileged filer action has the same problem.

Today the save routine in IrepsFile declares the FileWriter inside the try block, after creating the directory with mkdirs. It calls write, flush and close in sequence. If write or flush throws, control jumps to the catch block, which resets lastDir and returns "ERR", but nothing closes the writer. The handle stays open until garbage collection, which on some systems keeps the file locked. To fix this I hoist out to just before the try and initialize it to null, then close it in a finally block guarded by a null check. That close is wrapped in its own catch so a close failure can't mask the real return value.

I keep the explicit close in the success path. Calling close a second time on a FileWriter should be harmless, so the finally block is only a backstop. I don't switch to try-with-resources because the current structure with catch-and-return is simple to keep. The read branch in FilerAction gets the same treatment for its InputStream. A test should force write to fail and then check that the file can be deleted or reopened afterwards.